MessageSearchParamsDTO carries its own private helper for null-tolerant equality, and its hashCode spells out the null checks on queue and sender by hand. Java's standard library already does the same thing, so this homegrown code only adds lines to read and keep up. The class should use the standard utilities instead and drop the bespoke helper. Equality and hashing must behave exactly as they do today. This is a cleanup that goes along with similar tidying elsewhere in the codebase.

Right now equals in MessageSearchParamsDTO compares the reference-typed fields through a private static same(a, b). It returns b == null when a is null and a.equals(b) otherwise. Those fields are server, queue, domain, sender, recipients, messageReceivedDate, pemUserEmail, userName, aliasNameList, eipId and the values returned by storedStartDate() and storedEndDate(). Fields such as next, startHour and the minute and hour values, messageLocation, pageTurning and pemSenderOption are compared with ==. hashCode mixes in only queue and sender, using the value 0 when either is null.

java.util.Objects.equals has the same contract as same, and Objects.hashCode returns 0 for null, just like the current ternaries. So I can switch to them and delete the helper without changing any result. I won't fold everything into Objects.hash(...). That would change the hash values and could pull in fields that equals treats differently. Keeping the queue * 31 + sender shape keeps hashCode consistent with equals and leaves the output unchanged. The == comparisons stay as they are. I'm not touching them, because changing them is a behaviour question and out of scope for this cleanup.

Besides the new java.util.Objects import, nothing else in the class needs to change. same is private, so there are no outside callers to worry about. A test should check that two instances with matching fields, including null queue, sender and stored dates, are equal and hash the same, and that a difference in any one compared reference field makes them unequal. A null-versus-non-null pair should give false without throwing.